Some classes call Kotlin stdlib helpers such as StringsKt.toDoubleOrNull, StringsKt.startsWith and MapsKt.toMutableMap through long fully qualified names inline, which makes the conditions hard to read. I want these calls written with short names and imports, with no change in behaviour.

In the interstitial loader, the bid price handling parses bidPrice with kotlin.text.StringsKt.toDoubleOrNull. It keeps the price only when the parsed value is above 0.0, and then copies options with kotlin.collections.MapsKt.toMutableMap before putting "customBidPrice". The file already imports kotlin.text.StringsKt, yet the call still spells out the full path, and MapsKt has no import at all. So I add an import for kotlin.collections.MapsKt and switch both calls to simple names. The logic stays exactly as it is: "0", negatives and unparseable text are still dropped, and a positive price is still sent as customBidPrice.

The download listener and the Chrome client get the same treatment. Each gets an import of kotlin.text.StringsKt and short startsWith calls, and their checks for http, https, data, file and data:text/html stay the same. In the loader, the StringsKt import ends up without a package prefix. I still need to confirm that it resolves to kotlin.text.StringsKt and compiles. A test should confirm the customBidPrice filtering gives the same results as before.